The filter row buttons in ProductFilterAdapter still call `setStatus(...)` on FilterVM. FilterVM is meant to expose its status as a plain Kotlin property, and the adapter should set that property directly. Each button press must still update the item and notify the callback as it does today.

In `bindItem`, each of the three buttons (on, off, no-matter) gets a fresh click listener on every bind. The listener calls `item.setStatus(...)` with the matching `FilterStatus` and then `notifyCallback(binding.root, position)`. FilterVM's status is probably becoming a Kotlin `var status` with a custom setter, and the explicit setter method is going away. If so, these calls either stop compiling or read like Java. The fix is to assign `item.status = FilterStatus.X` in each listener. This keeps the rebinding behaviour, so a recycled row still acts on its current item.

I still need to check that the new property setter keeps whatever side effects `setStatus` had, such as notifying the binding observables, so the toggle UI refreshes. I also need to update any other caller of `setStatus` in the project. A test should pin down that pressing each button leaves the item with the expected status and fires the callback with the right position.